The object that tracks which macro is currently shown exposes its id only through an explicit Java-style getter method. Kotlin callers such as the macro link tap handlers should read it as a plain property. Reading it should behave the same as it does today.

Today `NativeMacroHandler`'s two `@JavascriptInterface` callbacks, `onMacroAbsoluteLinkTap` and `onMacroAnchorLinkTap`, each post a lambda to `handler`. Inside that lambda they call `js.getShownMacroId()` and pass the result, with the url or anchor, to the listener. The other files in this change turn that getter into a property. So these call sites have to switch to `js.shownMacroId`, or they will stop compiling. I am not adding a second accessor beside the old method, because that would leave two ways to read the same state.

The id is still read inside the posted lambda, exactly where it is read now, so the timing of the read does not change. The comment above the first callback says the id is read at tap time on the JS thread. That does not obviously match a read inside the posted lambda, and it needs a look separately. I should search for any other caller of `getShownMacroId`, including Java code, which would still see the getter under that name. A test should check that each tap callback passes the current shown macro id and the given url or anchor to the listener.